The plan banner still draws its icons through the old icon-type lookup instead of the design system's drawable resources. The credits icon in the chip and the status row, the Pro badge beside "PRO", the catalog logo (including its holiday version for the "newyear" variant) and the leading 24 dp icon all bypass the design system. The leading icon is also not a proper tappable icon button. The banner should show the design system's spark, crown, app-name logos and left arrow, and look unchanged otherwise. Its two public entry points, both currently called `show`, should get distinct names so call sites state which banner they render.

The banner resolves every image through `IconDisplay.icon` or `IconDisplay.image` with an `IconType` constant: `CREDITS` twice, `PRO_BADGE`, and `LOGO` or `NEW_YEAR_LOGO`. The leading slot goes through `IconComposable.render` with `IconScaling.DEFAULT` at a 24 dp size. None of this uses the design system's resource set. So the banner can drift from the status rows, which already take their icons from `AppIcons`. I want every image here to come from `AppIcons` as a `DrawableResource`, drawn through `IconViews`.

The resources themselves live in `AppIcons`. `credits` points at the spark drawable and `proBadge` is the crown. `catalogLogo` and `catalogLogoNewYear` are the two app-name images, and `back` is the left arrow. That lets the call sites swap one-for-one. `IconDisplay.icon(IconType.CREDITS, …)` becomes `IconViews.icon(AppIcons.credits, …)`, keeping the same trailing arguments `composer, 0, 14`. The two image calls keep their arguments the same way. I'd rather keep the existing argument shapes than restructure the composables, because the changed-flag bookkeeping here is fragile.

The leading slot needs more than a resource swap. I'll render it as a Material 3 `IconButton` at the same `ModifierSizes.size(companion, 24.0f)`, passing `iconValue` first. In `IconButton` that position is the click callback, so `iconValue` is probably the handler the banner receives. I should confirm its type before relying on that. The content lambda draws `AppIcons.back` through `IconViews.icon`. I'll keep the flag expression `((flags >> 15) & 14) | 1572912` and the default mask `60`. The comment says the shift moves the caller's bits 16–17 into slot 0, and that still maps onto the callee's first parameter. Whether the same constant bits fit `IconButton`'s parameter list needs a careful look.

For the "PRO" label, the inline `TextStyle` built with a raw field mask is hard to read. I'll use `Texts.style(fontSize, fontWeight, lineHeight)` with the same 14 sp bold and 18 sp line height. I need to check that this helper exists on `Texts` and builds an equivalent style. Otherwise the label's look could quietly change. The logo choice keeps its rule: only the exact string "newyear" selects the holiday image. `Intrinsics.areEqual` is null-tolerant, so a null variant or any other spelling falls back to the standard logo. The local variable becomes a `DrawableResource` rather than an `IconType`.

Beyond this file, the two `show` overloads become `PlanLabel` and `PlanStatusRow`. The call sites in `SwitchLambda3` and `ComposeLambda6` need updating to match. `AppIcons`' class comment should mention the plan banner. `AppTypography` picks up `labelBold`, `valueBold` and `chipBold` alongside this. I should also check whether `IconType` and `IconDisplay` still have other users after this, or whether they can be dropped later.

A test should pin down four things. "newyear" picks the holiday logo, while "NewYear", an empty string and null pick the standard one. The chip and the status row both show the spark credits icon, and the Pro badge sits beside a bold 14 sp "PRO". Finally, the leading element is a 24 dp clickable button showing the left arrow, and tapping it invokes the handler the banner was given.